The stock group entrance view still imports the request callback from the old network package and opens a tip's link with a context-free navigate call. Both need to move to the current callback package and a router call that opens links from the view's own context, so tips behave like the rest of the app.

Today StockGroupEntranceView imports RequestCallback from network, and onTipClicked hands item.router to UrlRouter.navigate, with no context. Other callers are moving to callback.RequestCallback. StockPickerEntranceDialog, for example, opens its rows with UrlRouter.open(context, router). So this view is out of step in two places. My guess is that the old package and the context-free navigate are going away, or will stop working the same way. I keep the change to those two points: swap the import, and call UrlRouter.open(context, item.router) with the view's own context. That context is the natural one to use, and routing through it keeps any start-activity work tied to the hosting screen rather than some global state.

The dialog skips entries whose router is null or empty. Here the tip's router goes to open unchecked. Whether open copes with a null or empty router still needs a look. A test should confirm that tapping a tip opens its router link through the view's context, and that the callback-based requests in the view still compile and fire as before.